Two GUI test classes, the Broken Biomeblade screen test and the guide screens test, each carry their own private copy of the same helper. It renders whatever screen the client has open and returns what was drawn: the texture blits first, then the text strings. The copies are identical apart from one signature detail, so they can drift apart, and every future screen test would have to paste a third copy. I want one shared way for any mod test to render the open screen and inspect its output. The assertions in both test classes should stay the same.

Today `BrokenBiomebladeScreenTest` has a private `render(Minecraft mc)`, and `GuideScreensTest` has a private `render()` that reads a static `mc`. Both do the same work. They clear `AbstractGui.BLITS` and `FontRenderer.TEXTS` and call `func_230430_a_` on `field_71462_r` with a fresh `MatrixStack` and zero coordinates. Then they collect the blits as strings and append the recorded texts. Each test class also imports `ArrayList`, `MatrixStack`, `AbstractGui` and `FontRenderer` only for this helper.

Both test classes already extend `ModTestBase`, which holds shared static helpers such as `player()` and `tick`, so that is where the helper belongs. I'll add a protected static `renderScreen()` there. It can't depend on a per-class `mc` field, so it gets the client itself through `Minecraft.func_71410_x()`. That way, callers with or without a local `mc` use it the same way. I could also have kept the `Minecraft` parameter, but every caller passes the same singleton, so the parameter adds nothing. I'll keep the output order, blits then texts, because assertions such as `drawn.get(0)` being the background texture depend on the first blit coming first.

In the Biomeblade test, `warningDrawn(mc)` still takes `mc`, but only to keep its signature. It will call `renderScreen()` instead. The guide tests switch every `render()` call to `renderScreen()`. The imports that only the helper needed go away from both files, and `List` stays because the tests still hold `drawn` lists. `ModTestBase` gains the matching imports.

One edge case matters. The helper clears the global BLITS and TEXTS registries on every call, so back-to-back calls in the same test don't pile up output. `warningDrawn` followed by a second render in the Biomeblade test relies on this. The existing assertions are the test: the exact background blit string, the label texts with their positions and colours, and the warning check. They should all pass unchanged against the shared helper.